The view-binding classes for the EC, liquid, LED, LEDs and ammeter screens, and for the liquid DG fragment, use placeholder parameter names in their click callbacks: p0, and in one item-click handler p0 through p3. Readers can't tell at a glance what a callback receives or forwards, which matters most where several clickable areas share one handler. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In the EC activity binding, four clickable views each get a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClick(p0). The shared handler tells the areas apart by view id, so the argument is the key piece of information. Calling it p0 hides that. The same pattern appears in the liquid, LED, LEDs and ammeter activity bindings and in the liquid DG fragment binding. There doClick forwards to onViewClick, onClick or viewClick.

I'll rename the doClick parameter to v everywhere, matching the common Android convention for a clicked view. For the liquid list's onItemClick, I'll use parent, itemView, position and id. Only position is forwarded to target.onItemClick, and a name makes that obvious. I'm picking itemView over the usual "view" because a local named view already exists in that method and is cast to AdapterView. Shadowing it would confuse readers even though the anonymous class would allow it. I won't touch the debouncing, the target method names or the view lookups. Each method body is a single forwarding call, so only the parameter declaration and that one use change.

The renamed identifiers are local to each anonymous class, so nothing outside these bindings needs updating. Behaviour is identical, and existing tests that click these areas should pass unchanged. I should still confirm that each file compiles and that no other binding in the project still uses p0-style names.